Three problems show up with dashcam devices that use this protocol. First, "load more" in the playback file list continues from wherever the last request stopped, even when that request was for a different list, such as another folder or file type. Pages get skipped or start in the wrong place. Second, changing the Wi-Fi name or password fails or gets garbled when the value contains spaces, '&', '#', '+' or non-ASCII characters. Third, large recordings report a wrong, sometimes negative, file size. Each list needs its own paging, any Wi-Fi value must arrive intact, and large file sizes must be correct.

The file-list fetch works out a window from `start` to `start + getMaxFileCount()`. On refresh `start` is 0. On load-more without a cache for the key it is also 0. On load-more with a cache it is `loadMoreCount`, a single field that is set to `end` after every request that returns HTTP 200, whatever `keyPram` that request was for. The comment above it admits this ("whatever key that request was for"). So if one list is paged and then a load-more is run on a different list, the second list starts at the first list's offset. That is the wrong-page bug.

The simplest fix is to track the last end index per key. I'll add a map from `keyPram` to the last successful `end`. Load-more reads from it and falls back to 0 when there is no entry, and the success branch writes to it. I'll keep the `loadMoreCount = end` assignment for now, because other code in the class may still read the field, and that needs a look before removing it. I'll rewrite the comment to describe the per-key behaviour. A test should page key A twice and then load-more on key B with a cache present, then check that B starts at its own last end, or at 0, and not at A's offset.

The three `setwifi` methods put `wifiName` and `wifiPwd` straight into the query through `String.format`. A password with '&' cuts the parameter short. A '#' ends the URL. Spaces and non-ASCII bytes depend on how `HttpProxy` builds the request. The device probably expects percent-encoded UTF-8. I'll add a small helper that runs `URLEncoder.encode(value, "UTF-8")` and replaces '+' with "%20". `URLEncoder` produces form encoding, where a space becomes '+', and the firmware may decode a literal '+' as a plus, so "%20" is the safer choice. I'll use the helper in all three methods rather than encode the whole URL, since only the values need escaping. A null value still passes through as null, so formatting behaves as it does now. `UnsupportedEncodingException` cannot really happen for UTF-8, but the catch falls back to the raw value. Tests should cover a name with a space, '&', '+', '#' and a Chinese character, and check that the URL carries the percent-encoded forms.

For file sizes, the parser calls `fileInfo.setFileSize(size * 1024)`. With an int `size` (probably the device reports kilobytes), that product overflows once `size` goes above 2097151, which is about 2 GB, a realistic size for a long recording. Widening the multiply to `1024L` is only half the fix. `FileItem` stores `fileSize` as an int with int getter and setter, so it has to become a long.

That brings its own follow-up. The Parcelable code must switch `readInt`/`writeInt` to `readLong`/`writeLong` for `fileSize` on both sides, at the same position in the field order, or every later field in the parcel will be misread. Any caller of `getFileSize()` that assigns the result to an int will stop compiling or will need an explicit decision. Formatting helpers and adapters probably read the value, and they still need a check.

Tests should feed a size just above the overflow threshold and check that the stored long equals size × 1024 and is positive. They should also round-trip a `FileItem` with a size over `Integer.MAX_VALUE` through a Parcel and check that `duration` and `needTranscoding` come back unchanged after it.